The train, programs and home screens derive their LiveData through the static Transformations helper. With the newer lifecycle library, Kotlin code is expected to use the extension-style forms instead, so these call sites are probably deprecated or no longer compile. The exercise screen should keep exposing the same lists: all exercises, favourites, and results that follow the search query. It should build cleanly against the current library, written the same way as the other view models.

TrainExerciseViewModel builds unsortedSearchedExercisesRealmLiveData with Transformations.switchMap over searchQueryMutableLiveData, so each new query swaps in the LiveData from searchExercises. getExercises, getFavoriteExercises and searchExercises wrap repository LiveData in Transformations.map only to cast the Realm results to List<ExerciseRealm> or List<FavoriteExerciseRealm>. I'll replace these with the receiver-style map and switchMap extensions from androidx.lifecycle and update the imports. That is the supported Kotlin form, and it reads better than wrapping each source in a static call. I'll make the same mechanical swap in the workout, programs and home view models and in HomeRepository, rather than keeping a local wrapper that would hide the migration.

The exercise view model reads repository.exercises and repository.favoriteExercises as properties. I'll call getExercises() and getFavoriteExercises() instead, so TrainExerciseRepository has to expose them as functions. That matches HomeRepository, where isExercisesReady and isPatternsReady are functions that HomeViewModel must now call with parentheses. The unchecked list casts and the switchMap behaviour stay as they are, and only the API shape changes. The extension signatures may differ on nullability from the old static ones, so the cast lambdas still need a compile check. A test should pin that posting a query to the search LiveData emits that query's mapped results, and that the exercise and favourite LiveData still deliver the repository's lists.